On the strategy confirm screen, when the check for unsigned protocols comes back with no protocols left to sign, nothing happens and the buy order is never submitted. Users who have already signed everything get stuck. The order should be submitted in that case.

In the PROTOCOL_UNSIGNED branch, the outer condition already requires res_data to be non-null and non-empty. Inside it, a second size() > 0 check guards the one-versus-many split, and its else branch calls submitBuyOrder(). That else can never run, because the outer check has already ruled out an empty list. So a null or empty list drops through silently and the order is never placed, which is the opposite of what should happen when there is nothing left to sign.

I want to remove the redundant inner check and move submitBuyOrder() to an else on the outer null/empty condition. That makes null and empty behave the same, and keeps one item going to openSignAgreement and several going to showAgreementSigning. The comment needs updating to say the order is submitted when nothing is left to sign. StrategyPayActivity has the same dead branch, so I'll apply the matching fix there with submitOrder(). A test should cover null, empty, one item and several items.